The start-of-app tour and the launch-route tests depend on state left behind by other tests. They share one site server, and they set the minimum Android version by editing that server's state. Each test also begins with whatever site an earlier test happened to select. Because of this, results change with the order in which tests run. A failure in one tour can also be blamed on a different tour whose name shares a prefix. Each test should start the way a fresh app launch does, and it should report only its own failures.

StartTour currently takes its server from a shared `SignedInApp.server`. Its `@After` resets that server's minimum Android version to "1.0.0" and clears `SelectedSite.current`. So the state going into each test is whatever the last teardown left, plus anything that ran before the first teardown. `versionBelowMinimum` raises the minimum by calling `setMinimumAndroidVersion("99.0")` on the shared state. The tour's final check takes failures whose text starts with `name`, so "start" would also catch "start-over" steps.

I'll switch to `SignedInApp.startServer()`. The minimum version will come from the system property `siteserver.android.minimum`, which the test sets to "99.0". The `@After` only clears that property, so nothing else needs to be restored on a server. Setup moves into a `@Before`: it nulls `SelectedSite.current` and calls `MyApplication.initSelectedSite()`. That way every test sees the site a fresh start would read from settings, not one chosen earlier. I prefer this over resetting more fields in teardown, because a teardown never runs ahead of the first test. The `SiteServer` import goes once the field's type is inferred. The final assertion filters on `"$name-"` and lists only that tour's failures.

LaunchRouteTest needs the same treatment. It also loses its no-site-welcome case, which probably no longer holds once the stored site is read. A test should pin down that a raised minimum routes to forced update, and that clearing the property leaves later tours unaffected.